Building a menu link takes the same steps everywhere: make the link, set a bilingual title and description, an image, and either a target screen or an action. Screen subclasses such as the welcome screen and the form screen repeat these steps by hand. The duplicated code should go away so the links are built one consistent way.

In ScreenWelcome, getLoginLink and getRegistrationLink each build a LinkScreen inline. They set the title and description through Helper.getText, then the image and the screen class. Screen already has a private getLinkScreen that does the same thing through setTexts. ScreenForm has its own private getAction that uses Expression objects to make action links. The base-class helpers are private, so subclasses cannot call them.

I'll make getLinkScreen protected and have it return LinkScreen rather than Link, because the welcome methods declare that type. I'll also pull a protected getLinkAction out of getLinkWeb, move ScreenForm onto it, and delete its copy. setTexts will use Helper.getText instead of Expression, which keeps behaviour the same only if the two pick the language the same way. That still needs a look. The import changes go with this. A test should check that the login and registration links keep their title, description, image and target class.